The app's idle time-out misbehaves: the time it counts from (lastInteractionTime, lastActivityTime and loginTime) is the same holder as the time the app spent in the background. Whenever the background duration is written, the recorded time of last use is overwritten, so the session can expire too early or too late. The time of last use should be kept on its own, starting when the app starts. The comments should also say what each group of names holds.

In the AppSession3 constructor every group of names is chained onto one holder object. The three activity-time names, lastInteractionTime, lastActivityTime and loginTime, get the durationInBackground object that is passed in. So anything that stores how long the app sat in the background also writes the value the idle time-out reads as the last moment of use. The two meanings are different numbers, and one holder cannot hold both.

I am giving the three activity names their own AtomicLong. They stay aliased to each other, because other classes read the same value under any of those names. I could add a constructor parameter for it, but that changes every caller. Nothing needs to be passed in anyway, since the value only has to start at the app's start. I initialise it with System.currentTimeMillis() and not zero. A zero start would make the idle check see decades of inactivity and time out at once, before the login or the first touch updates it. durationInBackground stays with the caller. Whether it is still reachable under some other name here needs a look, so the background duration is not lost.

I will also reword the group comment so it covers the activity time. I will add a doc comment saying this is the time of last use, not time in the background. I will expand the currentUser comment to list which name the start, requests and the fingerprint check use.

A test should check three things. All three activity names are one object. Writing the background duration leaves them unchanged. A fresh session's activity time is close to the current time.